In the conversation lesson, the Understood/Literal switch has two problems. Its label can be cut short, so it wraps onto a second line instead of reading whole. It also needs to appear only on lines that actually have a literal translation. Nothing checks either behaviour today, so a layout change could clip the label or show a useless switch unnoticed. I want the lesson's test to catch both.

ConversationLessonTest walks the lesson's pages and records the slide indicator, the page type and whether audio played. On specific pages it checks a few things: no Back button on the cover, the current slide number on page 2, and on page 6 that no speaker bubble shows and that the lines stack. It checks nothing about msvLiteralToggle. So for pages 1 through 5 I want to assert that the toggle is shown exactly when lesson.slides[i].line?.literal?.bodyParts is non-null. When it is shown, its tv_off label should have a lineCount of 1. That catches the truncation or wrapping the task is about.

lineCount is only meaningful if text is actually measured. By default Robolectric probably lays text out in a way that doesn't reflect real glyph widths. So I'm switching the class to GraphicsMode NATIVE, so that a label too long for its slot really wraps in the test. The qualifiers stay w411dp-h891dp-xxhdpi, which gives a realistic phone width. I only check the label's line count when the switch is shown; on a hidden switch it would say nothing. Page 0, the cover, and page 6, the end, are left out of the range. If the label does wrap under native measuring, the layout or the string has to change until it fits on one line.